The home screen shows the antenna's azimuth, elevation and skew a hundred times too large. The antenna reports hundredths of a degree, so 241.50° shows as 24150. These values should read in degrees, as the adjust screen already shows them.

Inside the observer on currentAnglesLiveData in FensarioHomeFragment, the code takes azimuth, elevation and skew from CurrentAngles. It calls toString on each and puts the result into tvAzimuthValue, tvElevationValue and tvSkewValue without any scaling. The antenna sends hundredths of a degree, the unit the adjust screen reads them in, so the home screen shows raw counts. I can fix this in the fragment by dividing each value by 100f before it is formatted. That keeps the parsing of CurrentAngles as it is for the adjust screen, which probably depends on the raw units. A short comment will record the unit.

Dividing by a float gives Kotlin's float toString. So 24150 shows as "241.5", 2825 as "28.25", and -700 as "-7.0". Negative skew keeps its sign. The test needs new input. It should report angles(24150, 2825, -700) and expect "241.5", "28.25" and "-7.0". It should also wait until the text shows up instead of sleeping for a fixed time.